The lambda that renders each item of the animated visibility list still declares its item content and wrapper fields with an unclear placeholder type, hq1, where the Compose Composer belongs. It also forces that content into one concrete lambda class. The signatures should use real Compose types and accept any four-argument composable function. That way the code reads correctly and callers are not locked to a single lambda implementation.

Today AnimatedVisibilityContent stores itemContent as a Function4 over Object, Modifier, hq1 and Integer, and itemWrapper as a Function3 over Object, hq1 and Integer. Its constructor takes a ComposableLambda for the content. When it renders each item, it casts itemContent back to ComposableLambda before passing it to CollapsibleCardKt.renderOptionalItem. The hq1 slot is where the composer goes, so it should be Composer. Only the item content needs the composable's four-argument shape, so requiring ComposableLambda is narrower than necessary. I'll type both fields with Composer, take a plain Function4 in the constructor, and cast to Function4 at the call. That lets the ComposableLambda import go away.

I'm not widening this to a general Function or adding a wrapper type. Sibling lambdas are getting the same treatment, swapping placeholders for Composer, Modifier and LazyItemScope, so staying consistent with Function4 and Function3 is the right scale. Whether renderOptionalItem accepts a Function4 where it probably expected ComposableLambda still needs a look, along with every caller of this constructor. The comment about getPainter() returning the same list each time stays true and is untouched. A test should render a short list and confirm that each item goes through the content and wrapper exactly as before.